On the contact-phone confirm dialogs, tapping confirm does nothing at all unless the app already has CALL_PHONE permission. The user sees no call and no feedback. Without the permission, confirming should still let them reach the number, for example by opening the phone's dialer with it filled in.

In the positive callback of the contact dialog, the code builds an ACTION_CALL intent for "tel:" + contactPhone. It starts that intent only when ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. With no else branch, a denied or never-granted permission leaves the tap silent, and the comment above the check says as much. I could request the permission at runtime instead. That needs a request code, an onRequestPermissionsResult override and a way to remember the pending number, all in a dialog callback. ACTION_DIAL needs no permission, so falling back to it is simpler. I'll reuse intent.getData() so the number and URI stay identical. The user just has to press call themselves.

The same silent-failure pattern sits in many other activities and dialog callbacks, and they all need the same else branch, and most of them the same comment fix. The comment here should then say that confirming opens the dialer. A test should pin down that without CALL_PHONE, confirming starts an ACTION_DIAL intent carrying the same tel: URI, and that with the permission the ACTION_CALL path stays as it is.